The tour screen has several robustness problems. It can crash when a sub-activity for request code 2 or 3 returns without an intent. It can also crash on the near-me error overlay when there is no active device. The periodic work it runs in the background keeps going after the screen is destroyed. When Bluetooth goes away, stored beacon readings are modified while other threads may be reading them. The screen should survive these cases and stop all background work cleanly when it closes, because these crashes and leaked tasks happen during normal tours.

In onActivityResult, the branch for request codes 2 and 3 calls data.getBooleanExtra straight away. The intent is often null when the user backs out of the child activity, so that branch throws. The near-me error overlay calls Datastore.get_active_device().is_rental() without checking the device first, and it probably returns null when no device has been set up. The simplest fix for both is a null guard placed inside the existing conditions. A null intent then means "no pause request" and a missing device means "not a rental", and both leave the current behaviour alone otherwise.

onDestroy unregisters the listener and the Bluetooth receiver but never stops scheduler, so the sort refresh keeps firing against a dead activity. I will call shutdownNow() there. That alone is not enough, because a sort task already in flight can finish after destruction and call scheduleSortRefresh. Scheduling on a shut-down executor throws RejectedExecutionException. So scheduleSortRefresh also needs to return early when scheduler.isShutdown() is true, next to the existing isBeaconTour and Order.ByDistance checks. I prefer that guard to wrapping the schedule call in a try/catch, because it states the intent and comes before cancelSortRefresh touches anything. I will update the method's doc comment to say so.

When Bluetooth turns off, the receiver walks beaconDistances.values() and backdates each timestamp so that entries expire one second later. The beacon callback and the cleanup code probably change that map from other threads, so this loop can race and throw ConcurrentModificationException. I will wrap the loop in synchronized (beaconDistances). This only helps if the other places that touch the map lock the same object, and I still need to check that they do. If they use a different lock, or none, I need to line them up.

Tests should cover three things. A null intent for request codes 2 and 3 must not crash and must not pause audio. The error overlay must work with no active device. After onDestroy, the scheduler must be shut down, and a late call to scheduleSortRefresh must neither throw nor schedule anything.